When registering as user types 2 to 5 without a social login, a bad password or malformed e-mail shows field errors, but registration still goes ahead and sends the request. Invalid password or e-mail input should stop registration so nothing is submitted.

For userType "2" through "5", when checkSocial is not "1", the code checks the password and confirm-password fields. Each must be at least 7 characters, and together with the e-mail check this decides whether to flag errors. When a check fails, the code sets errors on the relevant fields, for example "Please write proper Format" on emailEt. It then falls through to the name, gender and organisation-name-and-address checks. If those pass, commonRegister probably still runs, even though the user has just been shown errors.

The smallest fix is to return right after the error-setting block inside that failure branch. That avoids restructuring the whole validation chain. The later name, gender and organisation checks then only run once the password and e-mail are acceptable. I'll update the comment to match. A test should fill a hospital registration with a malformed e-mail but valid name and organisation fields, click register, and assert two things: the e-mail error is set, and no new progress dialog appears, meaning no request is sent.